The room-data holder used when a live session ends is called LiveRoomInfo2. The name tells a reader nothing about its purpose, and it looks like a stray duplicate of some other room-info class. It should be renamed so that its role as live-over data is clear at every use site, with no change in behaviour.

Today LiveRoomActivity builds a LiveRoomInfo2 copy when the room closes and the exit dialog is going to open. It fills isOwner, roomTitle, coverUrl and other fields from roomInfo, because roomInfo is set to null before the background cover load and the dialog build finish. LiveRoomManager.loadFollowAndHot takes the same type and fills it from ServerApi.getLiveOverInfo. The class is only a plain holder extending BaseModel, and nothing in it fills or checks its fields. The suffix "2" is the only problem. The endpoint it mirrors already uses the "live over info" wording, so LiveOverInfo is the natural name.

I rename the class and its file together, then update every reference: the import and the construction in LiveRoomActivity, the comment about the copy beside roomInfo = null, and the parameter of loadFollowAndHot. Other places may still refer to the old name, such as other callers, reflection or JSON mapping keyed on the class name, and I need to search the project for them. A test only needs to confirm the build and that the exit dialog still gets the same copied fields.